The shared header binding class does not declare the standard AndroidX view binding interface. Its import points at a `binding` package rather than the library's `ViewBinding`. The class therefore probably does not build, or at best cannot be passed anywhere the framework expects a view binding. The other binding classes in the module already follow the AndroidX convention, and this one should too. Its lookups should also read the same way as those siblings, so the whole set stays consistent while those classes gain their own inflate and bind entry points.

Today `ItemHeaderBinding` declares `implements ViewBinding`, but the only import that resolves that name is `binding.ViewBinding`. That is not the AndroidX interface. Either the name does not resolve at all, or it resolves to some unrelated type. In both cases the class is not an `androidx.viewbinding.ViewBinding`. Any helper or fragment that takes a generic view binding cannot accept it. Meanwhile the body already relies on AndroidX: every child lookup is spelled out in full as `androidx.viewbinding.ViewBindings.findChildViewById(...)`. So the class half uses the library and half points somewhere else. The root cause is one wrong import line.

The fix I want is to import `androidx.viewbinding.ViewBinding` in place of the `binding` one, and also import `androidx.viewbinding.ViewBindings`. With that import in place, the fully qualified calls can become plain `ViewBindings.findChildViewById`. I could leave the long calls alone and only correct the interface import, since either form compiles the same. But the sibling binding classes in the module import `ViewBindings` and call it by its short name. Matching them makes the files easier to compare and review together, especially while those siblings are gaining their own `inflate` and `bind` factories. I also considered writing the fully qualified interface name in the `implements` clause, but an import is the normal style and reads better.

There are three lookup routines in this class, one per layout variant. Their root parameters are named `rootView`, `root` and `fragmentView`. Each checks a different set of children: `image`, `titleText` and `subtitleText`, and then `icon` and `fieldsContainer`, or `icon`, `space` and `textContainer`, or `headerContainer`, `placeholder` and `list`. Every one of those call sites needs the same shortening. I must take care to change only the qualifier. The ID literals, the casts, the parameter names and the `break missingId` control flow all stay as they are. Some IDs repeat across variants, for example 2131363378 and 2131363499. That is expected for a binding shared by several layouts, so I leave them alone.

A few details need care. In the `headerContainer` variant, `placeholder` is a plain `View` and has no cast. It should stay uncast, because the generic return of `findChildViewById` infers `View` there. The other lookups keep their explicit casts. Those casts are redundant with the generic inference, but they are harmless, and removing them is not the point of this work. The `missingId` blocks keep their current order of checks, so the first missing view still decides which ID gets reported. Whatever each routine does after leaving the block stays unchanged.

Beyond this file, I still need to look for other code that imports `binding.ViewBinding` or depends on that package. If nothing else uses it, it is probably dead and may be removed separately. The neighbouring dialog binding classes are getting `inflate` and `bind` methods that use `ViewBindings` and `R.id` constants. This class should sit alongside them without any name clash from its new imports. I also need to check that the Lottie and RecyclerView imports here are unaffected.

A test should first pin down that the module compiles. It should then check that an `ItemHeaderBinding` instance can be assigned to `androidx.viewbinding.ViewBinding`, and that `getRoot` returns the view it was built from. For each variant, binding a view tree that contains every required child should succeed and expose those children. Removing one required child, for example `subtitleText`, should still fail in the same way it does now.